Manual trigger modes for rules are compared against bare numbers (0 and 1) in several places, including the UI element type selection, item widgets and the programs list. This makes the code hard to read and fragile if the mode values ever change. Each mode should be referred to by a meaningful name from one shared place.

Today the static method in UiElementType that maps an IRule to its element type checks rule.getManualTriggerMode() == 0 to choose RULE_ACTION_TAP over RULE_ACTION_SWITCH. A rule that is not manually triggerable gets RULE_SWITCH. The literal 0 means "single tap", but nothing says so. The same magic values appear in RuleSingleTapItemUi, RuleOnOffItemUi and ProgramsAdapter. The natural home for named values is TriggerManual, since it owns the manual trigger concept. I'll compare against TriggerManual.MODE_SINGLE_TAP here and add the import. That keeps the null check and the ternary structure exactly as they are.

Because MODE_SINGLE_TAP has to equal 0, and MODE_ON_OFF has to equal 1, behaviour is unchanged. That value match is the one thing to verify. The sibling files switch to the same constants, and rule ids of -1 move to IRule.ID_UNASSIGNED in the same sweep. A test should assert that a triggerable rule in mode 0 maps to RULE_ACTION_TAP and one in mode 1 maps to RULE_ACTION_SWITCH.